The settings screen has three bugs. Granting the notification permission from the stream popup switch turns on the separate "show notification" preference, when the popup preference is the one that should change. On Android 12 and newer, enabling Bluetooth control checks the wrong permission, and the check runs the wrong way round, so BLUETOOTH_CONNECT is only requested when the legacy Bluetooth permission is already held. A destroyed settings activity also keeps receiving the service's "pong" broadcast. Each of these should behave correctly, and tests should cover all three.

In MySettingsFragment, the notification permission callback checks the stream popup switch, then calls Prefs.setShowNotification(true) and starts VolumeNotificationService. That flips an unrelated preference. It should call Prefs.setShowPopups(true). The Bluetooth branch for S and newer reads Manifest.permission.BLUETOOTH and launches the BLUETOOTH_CONNECT request only when that permission is already granted. The existing test hides this by granting BLUETOOTH first. The fix is to check BLUETOOTH_CONNECT and launch the request when it is missing. ConfigureActivity registers a `pong` receiver with LocalBroadcastManager, but its onDestroy only calls super. I will unregister the receiver in onDestroy, which is the counterpart to registration in the activity lifecycle.

In SettingsTest I will set Prefs.setShowNotification(false) before clicking stream_popup. After the grant, I will assert that the popup preference and the switch are true and that the notification preference is still false. I will also drop the BLUETOOTH grant so the test shows that BLUETOOTH_CONNECT is requested without it.

For the receiver, the test builds a second ConfigureActivity and runs setup and then destroy on it. It then sends "pong" synchronously through LocalBroadcastManager and checks that the live activity's serviceRunning becomes true while the destroyed one stays false. That pins down both that registration works and that the receiver is removed. The test reads serviceRunning directly, so it probably needs to stay reachable from the test. The test also assumes registration happens during setup, which still needs a look in init().